In the trade screen's drawing code, one local value is named as if it were a vertical position, but it actually holds a height: the screen height minus the title bar and the bottom menu strip. It feeds the lower description panel's height and the scrolling description text's height, so the misleading name makes that layout math hard to follow and easy to misuse later as a coordinate. Please give it a name that says it is the body's height. The screen should render exactly as it does now, with no visual or behavioural change.

The trade screen's draw routine computes a value called baseY as the screen height minus titleH (the height of GameImages.titleBlank) minus the sum of the menu word image height and 6. That is the vertical space left between the title bar and the bottom menu strip. It is a height, not a Y coordinate. Every place that reads it subtracts blockH, the height of the offer block, to get the height of the lower panel. The nine-slice panel starts at titleH + blockH and is baseY - blockH tall. The scrolling description text, drawn for either the left or the right shop slot, is given baseY - blockH minus twice the padding as its height.

The name is the whole problem. "baseY" suggests an absolute position, maybe the bottom edge of the body. A reader who takes it that way might add titleH to it, or use it as a y argument, and double-count the title bar. The arithmetic only works because the value is a height and the panel's origin is added separately. I want to rename it to bodyH so it matches how it is defined and how it is used, and so it sits alongside the existing titleH and blockH.

I could instead turn it into a real coordinate, the bottom of the body, and rewrite the users as bottom minus start. That would change several expressions and risk off-by-one drift in a layout that currently renders correctly. A rename keeps every expression the same and only fixes the meaning a reader takes from it, which is all that is needed here.

The variable is a local in this method. The change is therefore limited to its declaration and its three uses: the lower nine-slice call and the two drawScrollingText calls in the left and right branches. I need to catch every use, because a missed one would not compile rather than fail silently. Nothing outside the method can see the variable, so no other file needs to change. The comment about the offer block height stays valid as written. The isLargeScreen padding terms (14/9 horizontally, 10/8 vertically) are untouched.

Behaviour must not change. A good check is to render the trade screen on both the large and the small layout, with a description showing on each side. The lower panel should keep the same position and size. The scrolling description should keep the same clip height. The result should match what the screen draws today pixel for pixel. There is no logic to test beyond that, and a successful compile confirms that no stale reference to the old name remains.